In the app manager list adapter's row-building code, the local variable names are misleading: a RelativeLayout is called `linearLayout`, and the icon and label views carry the misspelled names `frist_imageview` and `frist_tv`. Rename them so the code reads clearly, with no change in behaviour.

The adapter's getView inflates `R.layout.item_appmanager` fresh on every call and casts it to RelativeLayout. It finds the icon ImageView and the name TextView, sets the icon as a background resource from `application_images[position]` and the text from `aplication_data[position]`, then returns the row. The local names misdescribe things. `linearLayout` holds a RelativeLayout, and "frist" is a typo. I'm renaming them to `row`, `icon` and `label`, which say what each view is.

This is a rename of locals only, so nothing outside the method is affected. I'm deliberately leaving other things alone: the lack of convertView reuse, the background-versus-image choice, and the misspelled `aplication_data` field. The field name is probably used elsewhere and belongs in a separate change. The existing comments already note the first two of those quirks. No test needs to change. A check that each row still shows the right icon and label for its position is enough.